On the similar trade mark counts screen, when the dashboard response for an unknown user lacks numeric counts, the parse fails. Nothing happens after that: the progress bar keeps spinning and no message appears. The user should get the same "Access Denied" outcome as when Status is false.

In the response listener of SimilarTradeMark, all four counts are parsed with Integer.parseInt from the data object before Status is checked. For a user the server doesn't recognise, those fields are probably not numeric, so parseInt throws NumberFormatException. The catch only covers JSONException and NullPointerException, so that exception goes uncaught. Even when a caught exception does land there, the catch just logs it. The progress bar stays visible and no toast is shown.

I could move the Status check ahead of the parsing. But the counts would still be unguarded if the server ever sends bad data with a true Status. Widening the catch to NumberFormatException, and having it hide pBar and show the same "Access Denied" toast as the false-Status branch, covers both cases the same way. UpcomingHearing has the same pattern with Float.valueOf and needs the same fix. Similar should at least catch NumberFormatException. I'll update the comment, and add a test that signs in an unknown user, opens SimilarTradeMark, and asserts the progress bar is gone and the toast reads "Access Denied".